This product list screen calls RecyclerView and the support action bar through short, unclear method names such as a and b, and an unclear scroll-listener type. It also reads the cart through an accessor name that the other screens do not share. The code is hard to follow, and it probably will not compile against the support library and cart manager the project uses. It should use the library's documented names and the cart manager's single product accessor, so that it builds. Grid and list switching, paging, the scroll indicator, the up button and the cart badge must all behave as before.

In this activity, the RecyclerView decoration and scroll-listener calls go through opaque names. Adding a decoration is recyclerView.a(decoration) and removing one is recyclerView.b(decoration). The scroll listener is an anonymous RecyclerView.n with two overloads, both named a. The action bar's up arrow is turned on with getSupportActionBar().a(true). updateCartCount reads the cart through CartManager2.getProductDatas(). ProductsActivity, FirstCategoryActivity and BusinessProductFragment reach the same cart list as getCartProducts() and getItems(). That inconsistency alone means at least some of these calls cannot match the real manager, and the single-letter calls are probably not the public API names.

The fix is a direct renaming to the documented API, matched by role and signature rather than by guessing. A single decoration argument to a is addItemDecoration, and to b it is removeItemDecoration. RecyclerView.n becomes RecyclerView.OnScrollListener, added through addOnScrollListener. I have to separate the two a overrides by arity. The (RecyclerView, int, int) override uses dx and dy and looks up the last visible position, so it is onScrolled. The (RecyclerView, int) override compares against SCROLL_STATE_IDLE, so it is onScrollStateChanged, and its super call gets the same name. The up-button call becomes setDisplayHomeAsUpEnabled(true). For the cart, I use getProducts() here and at the other three call sites, so everything shares one accessor. I still need to confirm that CartManager2 actually exposes that name and returns a List<ProductData>.

I am deliberately not restructuring anything, for example by pulling the duplicated grid/list toggle and scroll-paging code into a shared helper. The comments here depend on exact ordering. In onClick, the old decoration is removed before the new one is added so spacing never doubles, and exactly one decoration is attached at a time. A pure rename keeps that ordering and the -1 "no item visible" guard untouched. The same pattern appears in BusinessProductFragment's anonymous ItemDecoration: there, a becomes getItemOffsets, RecyclerView.u becomes State, and parent.f(view) becomes getChildAdapterPosition.

There are other files with the same pattern that I still need to look through. Any remaining RecyclerView.h, .u or .n usages, single-letter layout manager calls, or other cart accessor names would break the build in the same way.

A test should pin down three things. First, after repeated grid/list toggles, getItemDecorationCount() stays at one. Second, scrolling shows the page indicator, and reaching the idle state hides it. Third, updateCartCount sums getCount() across the cart's entries rather than counting the entries, so two entries with larger quantities yield their summed total.